Messages read back from the database come out with read-only list fields. Code that tries to append to a message's stored lists fails, and so does code that edits them in place after loading. Examples are the text, law, case, audio, contract, QA and ChatGPT reply lists. The generated DAO also passes possibly-null values into an entity whose fields are non-null with defaults. The goal is for every loaded message to carry editable lists and non-null fields, so the code that works on messages can change them directly and not crash.

Each list reader in ListConverter, such as stringToTextMsgList, stringToLawMsgList and stringToQaMsgList, returns an empty ArrayList when the column text is null or empty. Otherwise it parses the JSON. The declared return type is List, though, so callers only see a read-only view. AIMessageEntity expects its list fields to be mutable, and code that adds to them in place cannot do so through that type. I am widening each reader's declared return type to MutableList. The empty-case branch already builds an ArrayList, so that path needs no change. I still need to check that every parse branch really returns a mutable list and not a read-only result.

I considered converting to a mutable list at each place the entity is built. That spreads copies everywhere and leaves the converter type misleading. Fixing the converter's type once is cleaner. The entity itself needs its table name and its TypeConverters registration (ListConverter and CustomAiConverter) set explicitly, and the primary key set to autoGenerate. The generated DAO row mapper then has to coalesce null strings to the entity defaults: "" for most, and "0" for status. When a list column is absent, it skips the converter and yields null, so the mapper falls back to a fresh mutableListOf() in that case. The repository's replyCustomAi.jsons comes from a different converter, so I copy it with toMutableList() before appending.

A test should pin down several cases. Null and empty input to each reader should give an empty list that accepts an add. Valid JSON should give a list that accepts an add. A row whose list column is missing should load with empty lists rather than null. A null status should load as "0".